The chat screen and the chat fragment implement the same message callback interface, but over time the screens, the shared helpers and the message model have drifted apart in naming. The same delete, hide-input, send-success, send-failed, new-message and image-resend events go by different method names, and the toast helper, the photo capture/picker helper and some message fields now have names that no longer match. We want one consistent set of names across the chat activity and its collaborators, so that everything compiles against the updated shared code. User-visible behaviour, toast texts and request codes should stay exactly as they are.

Right now ChatActivity overrides callback methods named onConfirmDelete, onHideInputPanels, onMessageComplete, onAddMessage, onMessageFailed and onUploadPendingImage. Five of them are one-line forwards to chatPresenter: confirmDeleteMessage, markMsgComplete, addMessage, markMsgFailed and uploadPendingImage, while onHideInputPanels does the input-panel reset in its own body. ChatFragment implements MessageActionCallback with its own, different names for the same events. The shared interface is moving to deleteMessage, hideInput, onSendSuccess, onNewMessage, onSendFailed and resendImage. The activity's overrides carry @Override, so they stop compiling until they use those names. The bodies stay as they are. Only the signatures need to line up.

The same shared changes affect other parts of this file. ToastUtil's entry point is now show instead of showToast. PhotoPicker has become ImageCaptureHelper, with captureImage keeping its name and selectImages becoming startPickerDefault. ChatMessage's uid field is now conversationUid. I'll change every toast call in the activity: the voice upload failure, the too-short recording, the bad uid or nickname checks in both the initial intent path and the new-intent path, the storage warning, the live-room voice block, the follow confirmation and the playback failure. The Chinese message strings stay byte-for-byte the same. In the voice upload success path the new ChatMessage is built with conversationUid set to targetUid. cmId, isFromMe and type 6 are set exactly as before.

For the permission results I keep the existing structure. Request code 2 still captures into chatPresenter.photoFile with request code 10001. Request code 3 still opens ImageSelectActivity with request code 10002, now through startPickerDefault, which takes the same three arguments. The rationale-denied branches still show the same permission dialogs with the same texts. I'm not adding a compatibility shim or alias methods on the old names. The interface and helpers change together, and keeping two names alive would bring back the drift this work is meant to remove.

Some edge cases need care. If any override is missed, @Override turns it into a compile error, so the compiler is the main safety net here. A playVoiceMessage-style callback, which the fragment now uses, probably has a counterpart in the activity or presenter that still needs a look. Other callers of ToastUtil.showToast and PhotoPicker elsewhere in the project have to move at the same time, as ReportUserActivity does. ChatMessage's sId becoming msgId touches ChatManager. There, the read-state match now compares msgId against message.id instead of sId against message.readState. That is more than a rename, so I want it checked separately and not assumed equivalent.

Beyond this file, the interface declaration, ChatManager, ChatFragment, ReportUserActivity and whatever else reads ChatMessage.uid or sId, or calls the old helper names, all move together. The presenter methods the activity calls keep their names: markMsgComplete, markMsgFailed, addMessage, uploadPendingImage, confirmDeleteMessage. So the forwarding targets stay put.

A test should pin down that behaviour is unchanged. Firing each renamed callback on the activity should reach the same presenter method with the same arguments. A successful voice upload should produce a type-6, from-me message whose conversationUid equals targetUid. The permission results for codes 2 and 3 should launch capture and selection with 10001 and 10002. Each failure path should still show its original toast text.